When an image download in the voice result screen fails partway, the app leaves behind an open output stream and a truncated file in the cache. Later runs then treat the broken file as a valid cached image. Writing also fails outright when the cache directory does not exist yet. Failed downloads should clean up after themselves, and the first write into a missing directory should succeed.

Right now, in the download runnable, `file.createNewFile()` runs first, and then a `FileOutputStream` is created as a local inside the inner try. That try only catches `FileNotFoundException`. Any other `IOException` during copying or bitmap compression escapes to the outer catch, which removes the url from the downloading set. On that path nothing closes the output stream or `inputStream`, and the half-written file stays on disk. Also, if the parent directory is missing, `createNewFile` throws. I'm inferring that the cache-hit check elsewhere only tests whether the file exists, so a partial file would probably be served as a cached image. That needs a look.

I'll hoist `fileOutputStream` above the try so the catch can reach it. I'll call `file.getParentFile().mkdirs()` before creating the file. I'll add an `IOException` catch that closes both streams quietly, deletes the file, and rethrows. Rethrowing keeps the existing outer handler in charge of the downloading-url cleanup, so I don't duplicate that logic. A small static `closeQuietly(Closeable)` keeps close failures from masking the original error. The `FileNotFoundException` branch still only prints the stack trace, because it is caught first. The success path still depends on whatever closing already happens there. A test should simulate a failure mid-write and assert that the file is gone, the outer handler runs, and a fresh directory works.